The write-review combination screen does not match its layout. The product image, the product brand and name texts, and the "trusted review" label are looked up by view IDs that no longer match the ones the layout declares. The screen should find these views again, so the image, brand and name show up and the label can be hidden, without crashing or silently staying blank.

In `WriteReviewCombinationFragment`, views are fetched by snake_case IDs: `image_product`, `text_trusted_review`, `text_product_name` and `text_product_desc`. The layout side now uses the camelCase forms `imageProduct`, `textTrustedReview`, `textProductName` and `textProductDesc`. If an old ID still exists in some other layout, `findViewById` returns null here. Then `setTrustedReview` and `setProductImage` throw. The name and brand lookups sit inside a try that catches `NullPointerException` and only prints it, so those texts would just stay empty while the combination list still loads. That quiet failure is why I want the lookups to match exactly.

The fix is to reference the camelCase IDs at every call site rather than renaming the layout back. Other screens such as `ProductBundleView` already move to `textProductName`, `textPrice` and `imageProduct`, so the same names are probably shared across layouts. The renames are not all in one direction, though: `AllCampaignListing`, `AllReviewScanData` and `BenefitDetailBottomSheet` go to snake_case IDs instead. So I should follow each layout's actual IDs, not a blanket style rule. I still need to check the layout this fragment inflates. A test should open the fragment and assert that the image loads and that the brand and name texts are filled in.